The watchface rotation code has redundant parentheses that make simple angle expressions hard to read. Examples are the 24-hour hand and the day-of-month hand here, and similar spots in other watchfaces and a fragment. The expressions should be simplified while every computed angle stays exactly the same.

In this watchface, `militaryTimeHand` gets `((hr24) % 24) * 15`, where the inner parentheses around `hr24` do nothing. `dayOfMonthHand` gets `((dayM - 1) * 11.61f)`, where the outer pair does nothing. Neither changes evaluation order, so dropping them leaves the values identical. 18:00 still gives 270, and the 31st still gives 348.3 as a float. The other hands, `dayOfWeekHand` and `monthOfYearHand`, already read cleanly and I leave them as they are.

The work is purely cosmetic. I have to be careful not to strip parentheses that matter. The `(dayM - 1)` grouping must stay. I also keep `(hr24 % 24)`, though without it Java still reads `hr24 % 24 * 15` left to right as `(hr24 % 24) * 15`, and the value does not change. The same kind of cleanup goes into the sibling watchfaces' `rotHr` casts and a redundant cast wrapper in a fragment. There, Java precedence already gives the same result. A test checking hand angles for a few times and dates would cover this. A new test would only confirm that nothing moves.